The web app tests that check imported advertisement pictures each work out today's picture folder on their own. They repeat the "images/adv/" prefix and the yyyy/MM/dd date pattern that the shipped imgPath and imgDateFormat settings produce. If that layout changes, every test has to be found and edited, and a missed one fails in a confusing way. I want the expected folder defined once, with a note on where it comes from, and the helper that lists stored pictures should look there itself so that callers pass only the eomid.

Right now `importStoresPictureAndFillsObject` and `pictureExtensionComesFromLastPathSegment` each build a local `folder` string by joining "images/adv/" with `new SimpleDateFormat("yyyy/MM/dd").format(new Date())`. They then pass it into `pictures(folder, eomid)`, which resolves that folder under the temporary `repository` and lists the files whose names start with the eomid plus an underscore. The first test also uses `folder` to check the `src="/…/name"` attribute in the stored object content. So the same expectation about the app's configured image path and date format is written out twice, and nothing says it mirrors the shipped configuration.

I plan to lift the folder into one static constant, with a short comment tying it to the shipped imgPath and imgDateFormat. Then `pictures` can drop its folder parameter and take only the eomid. Both tests get simpler, and the `src` assertion uses the same constant, so the stored-file location and the referenced URL are checked against one definition. I could instead keep the parameter and pass the constant at each call site. But every caller passes the same folder, so the parameter only adds noise and room for a mismatch. A helper method that computes the folder on each call would also work. It would keep the date evaluation per test, but it adds a method just to wrap a one-line expression.

One behavioural difference is worth noting. A static constant takes the date once, when the class loads, not after the import in each test. If a run crosses midnight, the expected folder could differ from the date the app uses for its import. The per-test version had the same race between computing the folder and the import itself, only over a smaller window. I accept this for a test suite, since the expectation stays clear and the window is still small. The filename checks (`ad1_\d+\.png` and the extension cases for `?v=2` and no extension) stay the same.

No other code in this file should need to change, as `pictures` is private and only these tests call it. The other files that change in the same effort probably need their own look. The tests should keep pinning down three things. First, exactly one picture lands in today's folder with the expected name and the original bytes. Second, the stored content references that same path. Third, the extension comes from the last path segment and falls back to png.